When a server-side command row of an IEC 101/104 module is modified, the operate mode picked in the editor's table (for example select-before-operate) does not reliably end up in the point listing. The mode chosen there should be the one the listing reports, so users can trust that the operate mode they set for a server command is the one actually kept.

The modify dialog for a server command shows the row copies in a JTable, and column 11 edits the operate mode through a combo box. I need to check how that edit travels back. It probably goes through setOperateMode on IEC101TableRowInformation when OK is pressed. Then it has to show in host.listPoints() as the column after that. Completeness may also matter. A client needs no SBO timeout, but a server row may. So a server row switched to SELECT_BEFORE_OPERATE must not be rejected or dropped for lacking one.

The test drives the real UI on the EDT. It builds a client on the serial port with one command, then a server on the ethernet port. It answers the localiser prompt ahead of time, adds a command on the server, selects it and opens Modify. Inside the dialog it starts editing cell (0, 11), picks SELECT_BEFORE_OPERATE from the editor combo and clicks OK. It then asserts that row 1, column 12 of the listing reads that mode's string. Since an assertion inside the dialog callback would otherwise leave the modal dialog open and hang the test, Ui.withDialog has to catch such failures, dispose the window and rethrow them afterwards.